The drink-water screen and its alarm service refer to the ad SDK's factory and banner config classes by their full package path at every call site, even though sibling classes from the same package, such as BannerAd and InterstitialAd, are already imported normally. This makes the ad-loading lines long and inconsistent with the rest of the imports, and harder to scan. The wanted outcome is for these call sites to use the short class names like the rest of the code, with ad behaviour left exactly as it is.

Right now DrinkWaterActivity calls adkit.mediation.ads.api.AdFactory by its full package name in three places. playRecordAnimation starts an interstitial load. The finish path fetches the same "YOUR_DRINK_AD_UNIT_ID" interstitial and shows it if isAdLoaded. loadBannerAd builds a banner with a fully qualified BannerConfig.Builder. DrinkWaterAlarmService does the same in loadAlarmAd. Meanwhile BannerAd, InterstitialAd and InterstitialListener are imported plainly from that same package, so the inline qualification is just inconsistency, not a deliberate workaround.

I'll import AdFactory and BannerConfig next to the existing adkit imports and shorten each call site to the simple name. The other option would be a small helper wrapping the factory calls, but that changes structure for no gain. The qualified form only makes sense if a second class with the same simple name is already imported. Nothing among the imports I'm touching clashes, but I still need to check the rest of each file's imports for another AdFactory or BannerConfig before relying on the short names. The ad unit ID strings, the isAdLoaded check, setting adPending, and the listener wiring in the service all stay as they are.

This is purely a readability change, so the behaviour to pin down is that nothing moves. The project should compile, the interstitial should still load when the record animation starts and show when the drink finishes, the banner should still appear in adContainer, and the alarm service should still attach AlarmAdListener before calling loadAd. I'll also grep for any other fully qualified adkit references elsewhere in the project so the style ends up uniform.